The maintain-tier view model has an awkward, inconsistent API: plain screen state (the mail opt-in tick, the chosen tier, the other-payment toggle, the saved card list) goes through paired get/set methods. Meanwhile the remote data sources look like fields, and the card fetch carries an unclear "_2" suffix. The view model is being tidied, so the tier screens must keep working against its new shape with no change in behaviour.

Today MaintainTierFragment writes the mail opt-in through setLikeToJoinMailTnC, reads it back with getLikeToJoinMailTnC when the payment button is tapped, and stores the tapped tier with setSelectedTier. It observes upgrade info through a property-style maintainTierUpdradeInfo. In the reshaped view model, simple state like likeToJoinMailTnC and selectedTier becomes a plain mutable property. The remote results (upgrade info, PDF receipt, global property configurations) are reached through functions returning LiveData, which probably reflects that each of these starts a request rather than holding a value. So the fragment has to assign and read properties directly and call getMaintainTierUpdradeInfo().

I keep the call sites as close to a pure rename as possible. That means no adapter methods kept in the view model just to avoid touching the fragments: two ways to set the same field would only bring back the confusion. The sibling fragments need the same treatment. The confirmation screen calls getPdfReceipt(). The summary payment screen flips otherPaymentOption, assigns creditCardList, and uses getCreditCardList() and getGlobalPropertyConfigurations(). Any other callers of the old accessors still need a look.

Behaviour has to stay identical. The checkbox listener still mirrors isChecked, and a ticked box still routes through updatePreferences before the summary opens. The progress indicator is still dismissed on every upgrade-info emission, including null. A test should pin down that toggling the checkbox updates likeToJoinMailTnC, that the payment button branches on it, and that onClick stores the tapped model as selectedTier.